The compound interest screen has no test showing that a deposit of zero gives a maturity amount of 0.00 and total interest of 0.00, in both basic and advanced input modes. A zero balance must earn nothing, and the screen must not break or show odd values for it.

The existing tests in InvestScreensTest cover normal deposits. Nothing there pins down the edge case of a zero initial deposit on CompoundInterestActivity. The phrase "shares of a zero balance" hints at the risk. If the calculation splits or scales anything by the balance, a zero principal could probably give a division by zero, NaN or a non-zero artefact instead of a clean zero. I still need to look at the calculation code to confirm whether that path exists. Either way, the behaviour should be fixed by a test.

I'll drive both modes in one test. I loop over radioCompoundInputModeBasic and radioCompoundInputModeAdvanced, type deposit 0, rate 10 and term 2, press calculate, and assert that textMaturityAmount and textTotalInterest both read "0.00". Pressing buttonCompoundReset between iterations keeps the second mode from carrying state over from the first. I use the existing start, click, type and text helpers, so nothing else needs to change.